The shared UI helpers `startLoading` and `setBooleanState`, along with `rememberUpdatedLambda` and `coerceInInt`, are being consolidated into common helper homes that the rest of the codebase calls. Call sites such as the switching coroutine's dispatch branches still point at the old helper owner. They need to follow, so every caller uses one place and behaviour stays exactly as it is.

In `SwitchingCoroutine`, three dispatch branches call helpers on `AppUiUtils`. Two of them call `startLoading` with a `CoroutineScope2`, two `MutableState`s and a continuation. One passes a `StatusContinuation` with mode 1, and the other passes a `SuspendTask2` with mode 3. The third branch calls `setBooleanState(busyState, true)` before `CoroutineLauncher.launch$default`. The helpers now live on `AppUiUtilsCommon`, and sibling classes such as `ComposeActionHandler`, `SettingsActionRunner`, `LoadingStateAction` and `ImportScreenKt` are switching their calls there too. This file has to follow, or it keeps depending on the old owner.

I change only the receiving class. The argument order, the state casts and the continuation constructors stay exactly as they are. I don't add a forwarding shim on `AppUiUtils`, because that keeps two entry points alive, and the point is a single home. The busy flag still has to be set before the launch so the coroutine sees it raised. I still need to check that `AppUiUtilsCommon.startLoading` and `setBooleanState` have the same signatures and semantics as before. A test should confirm that each branch still flips the intended state and starts the same task.